The banner view tests build their own SDKBean fixture with the same user name, mobile number and position key as the fixture the SDK banner tests already use. The two copies can drift apart, so a change to the standard test reader in one place would quietly leave the view tests testing a different user. The view tests should build their beans from the same fixture the SDK banner tests use, with no behaviour change to any test. Stale leftovers in the view test file, such as an import nothing uses, should go too.

MDBannerViewTest has a private static bean(String positionKey) helper. It creates an SDKBean with user name "reader", mobile "13800000000" and the given position key. HzSDKBannerTest already has a package-private static bannerBean(String positionKey) that starts the same way: same user name, same mobile. It probably sets the position key the same way too, which I'll confirm before relying on it. So there are two copies of one fixture. The view test also imports assertTrue and doesn't use it.

I want a single source of truth. The view test lives in com.pelnovik.hezisdk.views and HzSDKBannerTest lives in com.pelnovik.hezisdk, so the package-private helper can't be reached from the view test. I'll make bannerBean public and static-import it into MDBannerViewTest, then delete the local bean helper. I could move the fixture into a new shared test utility class instead, but a one-word visibility change on the existing helper is lighter. HzSDKBannerTest already owns the "standard banner user" idea, and its own callers keep working unchanged.

Every call site in the view test switches to bannerBean. That covers the news_top, news_list and nowhere displays, and the noMobile case, which still blanks the mobile afterwards to trigger the "sdkBean mobile and userName is null" toast. Because the helper hands back a fresh SDKBean on each call, changing noMobile doesn't leak into other tests. The assertions themselves don't change: one image child with a tap action, a two-page ViewPager, GONE visibility for an unknown key, and the toast texts. They should pass exactly as before, which shows the shared fixture is equivalent. The unused assertTrue import gets dropped as part of the same cleanup.